The binding class for the submit-order header layout, header_submit_order, has a numbered name that tells readers nothing about which layout it belongs to. The same goes for other numbered bindings such as the order-detail and group-order title ones. Each binding should carry a name that matches its layout, so code that inflates headers is easy to follow.

SubmitOrderFragment inflates R.layout.header_submit_order, binds it with DataBindingUtil.bind, and stores the result in a SubmitOrderBinding3. It then calls setStatus(1) and attaches a click listener to kefuIcon. The number in "SubmitOrderBinding3" and in its implementation, SubmitOrderBindingImpl2, is unclear, and it sits next to SubmitOrderBinding and SubmitOrderBindingBase, which makes it easy to confuse. Following the layout-derived naming convention gives HeaderSubmitOrderBinding and HeaderSubmitOrderBindingImpl. Renaming the abstract class, its constructor, the implementation, and the implementation's outer-this references together keeps the structure and all behaviour the same. This is only a rename, so variable id 322, setStatus, and the field indices stay as they are.

The same pass renames OrderDetailBinding3 to HeaderUnpayOrderBinding, including the instanceof check in OrderDetailFragment, and renames OrderTableTitleBinding2 to ItemGroupOrderTitleBinding. CartJobsTest looks up the header binding by class, so it has to switch to the new name. That test should still find exactly one header binding and reach remarkEdit and the ID-card edit. Any mapper that instantiates the Impl class probably needs updating too, and it still needs a look.